The blur helper in the UI toolkit is only declared as a native method and has no Java body. Any control that asks for a blurred background, such as a text view's blur option, depends on code that may not be there. It should work in plain Java: produce a blurred image of whatever lies beneath the view.

Right now `blurBitmap(Context, View, int model)` is a native declaration. Its callers probably depend on it returning a `BitmapDrawable`, for example `Text.Blur`, which posts work to run after layout. It has no body, so the result of a blur request depends on code outside the Java side. I'll give it a body. I draw the root view into a bitmap the size of the view, with the canvas translated by the view's window location. That captures only the part of the window that the view covers. To keep the view out of its own background, I hide it as INVISIBLE while drawing and then restore its previous visibility. I use INVISIBLE rather than GONE so layout isn't disturbed.

For the blur itself I scale the bitmap down by `model` and back up with filtering. This is cheap and needs no RenderScript or extra dependency. Edge cases: a view that isn't laid out yet has zero size, so I clamp width and height to at least 1. `model` values of 0 or below are treated as 1, and the scaled-down size never reaches zero. A test should check that the output matches the view's size and that visibility is restored afterwards.